Opening a smooth-streaming URL (for example one ending in ".ism/Manifest") on the video input screen crashes the activity instead of telling the user the video can't be played. Such URLs should get the usual "failed to load" dialog, including on retry. Leaving the screen should also free its player, so playback and network work stop once it is gone.

Right now startPlayback and reloadPlayback in niotronMainInput call buildMediaSource directly. For a stream type it can't handle, buildMediaSource throws IllegalStateException with a message like "Unsupported type: 1", and nothing catches it, so the activity dies. The existing test even asserts on that throw. I could add a type check before the call, but buildMediaSource is already the place that decides what is supported. So I'll catch IllegalStateException at both call sites, call showErrorDialog, and return before player.m1 is reached. The retry path goes back through reloadPlayback, so it needs the same guard, or pressing retry would crash it again.

Separately, the activity never releases its player. I'll add an onDestroy that calls player.U0() without any condition. That matches niotronReproductor, which also drops its player.Z() check in onDestroy. Tests should cover two things. First, a smooth-streaming URL shows "Failed To Load Video", and pressing retry shows a new dialog. Second, destroying the screen while a load is held back leaves the progress bar visible after the player thread ends, so no late callback touches the UI.